The formula parser mishandles escaped characters and separators inside command arguments. An escaped character such as a backslash-prefixed bracket inside an argument is treated as structure instead of literal text. A separator inside plain parentheses wrongly splits the argument, which should only happen inside a switch's parentheses. Formulas containing these constructs parse incorrectly.

In the two character branches around lines 94 and 121, when the current token does not absorb the character, the parser falls into its structural handling. That happens even when we are inside command arguments and the previous input character is a backslash. So an escaped character ends up starting or closing structure instead of being kept as text. I add a branch for the case where commandArguments is non-empty and input.charAt(charIndex - 1).value is '\\'. In that case the character goes straight into argumentBuilder.chars. It comes after the single-character token check so that case keeps priority. Reading charIndex - 1 probably needs charIndex to be at least 1 here. That should hold, since a backslash has to come before the character, but I want to confirm it.

The separator handling splits a new argument whenever commandArguments.size() is 1. That includes plain parentheses that don't belong to a command. I now also require commands.size() != 0, so plain parentheses keep the separator in their text. Tests should cover an escaped bracket inside an argument, a separator inside plain parentheses, and a separator at depth one of a switch, which must still split.